Several chat page problems need fixing. After the page closes, the partner-typing title check keeps repeating and the VIP-status polling keeps running for a while. The gift icon never appears, even in a chat where no gift has been sent yet. A gift the server refuses should not stay in the local chat history. If the gift answer arrives after the page has gone to the background or been closed, the page must handle it cleanly and the balance must still end up right. Closing the chat should end all of its background work.

I start with the chat activity's teardown. When delayMsgs is not empty, refreshTypingState re-posts delayedRefresh on `handler` every 1000 ms. Nothing removes that post when the page is destroyed. The loop only ends once delayMsgs drains and the nickname comes back. With a message carrying a long delayTime, the runnable keeps firing against a dead activity. The VIP polling `scheduler` has the same problem: it is a single-thread ScheduledExecutorService that only stops itself after its own timer. E6VipStatusTest works around this today by shutting it down through reflection in its finally block. The place for this cleanup is onDestroy, where the receivers are already unregistered. I will call handler.removeCallbacks(delayedRefresh) and scheduler.shutdownNow() there. I prefer removing just delayedRefresh over clearing every callback and message on the handler, since other posts may have their own rules. I will update both comments so the lifecycle is written down. The VIP test can then drop its manual shutdown. It should assert after finish and destroy that the scheduler isShutdown, which proves the activity now owns that cleanup.

The gift icon is a plain bug. The visibility helper sets GONE when the caller asks for VISIBLE and a gift message already exists, which is right. But the else branch also sets GONE, so the icon can never show. That branch should pass the requested visibility through. The test where a man without VIP sends three free messages to woman 505 should first wait for gift_icon to become VISIBLE. That pins the fix down in a chat with no gift yet.

Next is the refused gift. The existing test already checks that the balance is unchanged and that the server holds no message. It should also check that nothing of type 10009 is in the stored history for 501. The code that stores the gift message lives elsewhere and still needs a look. A refused gift probably gets saved locally before the answer and is never removed.

The late answer is the subtle case. The user taps send in the gift dialog and the request goes out. The page then either has onSaveInstanceState called or is destroyed before the answer arrives. A dialog dismiss or fragment transaction after the state is saved probably throws. After destroy, the callback touches views and a presenter that are gone. I will check how the gift callback reaches the dialog and the activity, and guard it against both states. The account change from the server still has to stick.

The new d3 test runs both rounds in one login as 504. Round one saves state before the answer, round two destroys the page. It waits for requestsDone and then expects 504's bei to be 60, so both gifts were charged and nothing crashed. A separate d2 test gets a partner's delayed message showing "对方正在输入中", destroys the page, and asserts the handler has no pending what-0 messages. That is where posted runnables land.